Account info fails to load for users whose username or password contains characters like "&". The lookup then behaves as if the credentials were wrong and shows nothing. The credentials should reach the server intact, so these users see their expiry date and trial status like anyone else.

In onCreate, AccountInfo builds the request URL by joining the raw USERNAME and PASSWORD intent extras into the query string. A password such as "fr&e" breaks the query: the "&" starts a new parameter, so the server gets only "fr" as the password and the lookup fails. Other reserved characters like "=", "#", "+" or spaces can break it the same way. The fix is to percent-encode each credential value with Uri.encode before joining it. I won't encode the whole assembled string, because that would also escape the "&" and "=" characters that separate the real parameters. MyActivity3 builds the same kind of URL from the same extras, so it needs the same treatment.

I'm leaving the host value passed as url unencoded. It comes from a resource the app controls, though it probably deserves a look later. Uri.encode gives back null for a null input, so a missing extra still produces "null" in the URL, the same as now.

The test should start AccountInfo with a password containing "&" and check that the expiry date and trial flag appear. A wrong password should still leave the username field empty.